The shared click dispatchers that serve the live dashboard rows need to open the total, branch, home, disconnected, app-employee and other live detail views. Right now they have no public way to reach the adapter's open handlers from outside the class, so those taps can't be routed.

DashboardLiveAdapter already has instance methods openTotal, openBranch, openHome, openDisconnect, openApp and openOther. As the class comment says, each one reads its row from its own tag key, which getView sets. The click dispatchers are shared across several adapters. They hold the adapter and the View and have to call into these methods. Other adapters, such as SEListingAdapter, EmployeeAdapter and LiveListingAdapter, are getting the same kind of public static bridge that takes the adapter plus the view. I'll follow that pattern so one dispatcher style works everywhere, rather than making each open method public or putting listener logic inside the adapter.

Each bridge only delegates. The tag-key pairing between getView and the open methods must stay unchanged. The dispatcher code that calls these bridges still needs a look to confirm it uses the right names: openTotalLive, openBranchLive, openHomeLive, openDisconnectLive, openAppEmployees and openOtherLive. A test should check that each bridge reaches the matching open method and picks up the row tagged for that view.